When this activity's chat login is kicked out by a login on another device, the app logs straight back in, twice, and fights the other device for the session. The status listeners it sets up also stay registered after the screen closes, and they pile up again each time the login flow runs. Separately, if the chat login fails, the user sees nothing at all and the chat simply does not open. The kick-out should stand, the listeners should be cleaned up and not duplicated, and a failed login should show the user a clear message.

Right now `registerNetworkReceiver` calls `isNotFastClick()` to log into NIM. It then registers three anonymous observers on `AuthServiceObserver`: two through `observeOnlineStatus` and one through `observeLoginSyncDataStatus`, all with `true`. Nothing keeps a reference to any of them, so nothing can ever unregister them. Both online-status observers handle `KICKOUT` by calling `isNotFastClick()`. A single kick-out therefore fires two fresh logins with the same account and token, which probably kicks the other device out in turn. The existing comment in the second observer already says both observers see every change and both call it.

There is a lifetime problem too. Each call to `registerNetworkReceiver` adds another set of observers on top of the old ones, and they outlive the activity. They hold the activity through the anonymous classes, so they keep logging and, on kick-out, re-logging after the screen is gone. I still need to check how often `registerNetworkReceiver` is reached, probably once per chat tap. Either way, it should be safe to call repeatedly.

My fix is to keep each observer in its own field: `onlineStatusObserver`, `loginSyncObserver` and `netStatusObserver`. A small `unregisterObservers()` passes each non-null one back with `false`. I call it in `registerNetworkReceiver` right after `isNotFastClick()` and before re-registering, and in `onDestroy` before `super.onDestroy()`. Unregistering needs the same instance, which is why anonymous inline observers cannot stay. The two online-status observers must each be removed through their own reference, since they are separate registrations of the same type. I could merge them into one observer, but they log slightly different things. Keeping both with explicit references is the smaller, clearer step. I will assign the fields inline where the observers are created, so the registration code keeps its current shape.

For `KICKOUT`, I simply drop the `isNotFastClick()` calls from both observers and leave the logging. The log text already says the app should send the user to a manual login screen. Building that screen is a separate piece of work. The key point is that the app no longer silently takes the session back. I will reword both code comments to match, including the note about the two observers inside the second online-status observer, which currently describes the re-login. `LOGINING`, `LOGINED`, `PWD_ERROR` and the other branches keep their current behaviour.

For failures, `onFailed` and `onException` in `isNotFastClick()` keep their `Log.e` calls and add a long `Toast` reading "登录失败". I update the method's doc comment, because it currently says the user sees no message. I need to confirm that `Toast` is imported in this file. I also need to check that NIM delivers these callbacks on the main thread. I believe it does, but if not the toast would need posting to the UI thread. Success handling, opening the P2P session with "demo_user" and setting the filters, stays as it is.

A test should check four things. A `KICKOUT` event on either online-status observer causes no login. Calling `registerNetworkReceiver` several times leaves exactly one live registration of each observer. After `onDestroy`, none of the three are registered. `onFailed` and `onException` each show the failure toast and do not open the chat screen.